Several locals in WebViewFragment's redirect-URL handling have meaningless names like str and str2, which hides what each step does: resolving a redirect path, normalizing it, then rewriting the URL for e-commerce users. Give them descriptive names without changing behavior, as part of a wider naming cleanup.

In WebViewFragment's bundle handling, str holds the redirect path. It comes from the "urlRedirect" extra, falls back to appConfig.getRedirectPath(url) when empty, and is coerced to "" if null. str2 holds that path after normalizer.normalize. When the role is UserRole.E_COMMERCE and the normalized value is non-null and non-empty, the code saves url into uriCheck and rebuilds url as the origin plus the normalized path plus the Base64-encoded original url. Nothing is broken. The names just force a reader to trace each assignment. I'll call them redirectPath and normalizedRedirect.

This is a pure rename, so evaluation order, the null and empty checks, and the resolveRegion step in between must stay exactly as they are. Extracting a helper is tempting, but it would widen the scope past a naming pass. Related files get the same kind of rename, such as arrayList becoming relatedIcons and str becoming formatted or color, so I'll match that style. No new test is needed beyond existing coverage still passing and the build compiling.